The provider classes for Dagger refer to its runtime through short, meaningless names like `dagger.internal.d` and `i.e`. Readers cannot tell what these types and calls are for. The providers should use Dagger's real `Factory` interface and `Preconditions` helper by name, so the bindings read plainly and can be maintained without guesswork.

`RemoveAccountOtpFactory` implements `dagger.internal.d`, and its static `provideOtp` calls `RemoveAccountOtpModule.INSTANCE.provideOtp` with the provider. It passes the result through `i.e` and casts it to `OtpInteractorFactory`. From the name alone it is unclear that `i.e` is the not-null check Dagger applies to values from provides methods. It is also unclear that `d` is Dagger's factory interface. I'm switching the import to `dagger.internal.Preconditions`, implementing `dagger.internal.Factory`, and calling `Preconditions.checkNotNullFromProvides`. The delegation to the module singleton and the cast stay exactly as they are.

The same pattern repeats in many sibling providers, including `OtpProvider`, `OtpAltProvider`, `StoriesApiModule`, `CaptchaApiFactory` and the Retrofit API factories. All of them need the same rename so nothing still points at the old short names. One trap is `BookmakersDataStoreModule`, which imports `androidx.datastore.core.i`. There the Dagger helper must stay fully qualified, not imported. The old names may still be used in other places, which needs a look. A test should check that `provideOtp` returns the module's value unchanged and that a null from the module still fails through the not-null check.